The search filter screen should use this view pager adapter rather than the separate pager adapter it uses today. Its second tab should be the sort tab used elsewhere in the app, SearchOrderFragment. The adapter must also accept the listener type the activity already implements, so the filter and sort tabs report back to that activity without casts or wrapper objects.

Today SearchFilterViewPagerAdapter takes a FilterListener in its constructor. It builds a SearchFilterFragment for position 0 and a SearchSortFragment for position 1, and returns null for any other position. SearchFilterActivity implements MarkerInterface, not FilterListener, so I can't just hand it to this adapter. I could make the activity also implement FilterListener, or cast at the call site. I'd rather make MarkerInterface extend FilterListener. Then the adapter can take a MarkerInterface, SearchFilterFragment still gets something that is a FilterListener, and SearchOrderFragment gets the type it probably expects. One catch: MarkerInterface's comment says it declares no methods and adds no obligations. Once it extends FilterListener, every implementer inherits FilterListener's methods, so that comment becomes misleading. I need to check that SearchFilterActivity, and any other implementer, actually provides those methods.

The field keeps the name searchSortFragment. Its type and the return type of getSearchSortFragment change to SearchOrderFragment, so every caller of that getter needs a look. The getter still returns null until the pager has asked for position 1. In the activity, the import, the field and the construction all switch to the new adapter. A test should check that position 0 gives a SearchFilterFragment and position 1 gives a SearchOrderFragment. It should also check that both get the activity as listener, and that the getter is null before position 1 is built.